The constrained-layout screens read the container's maximum width in several different ways. Some call a getter on the scope, some call a method on a separately cast scope type, and border modifiers are built through a helper that is being consolidated along with background and clickable helpers. This dialog should read its available width and build its bordered card the same way as the other constrained screens, so there is one consistent path to maintain. Its size, border, corner rounding and spacing must stay exactly as they are. Nobody should see a visual difference.

The dialog content has two branches. The first sizes the card from the box constraints: it takes `BoxWithConstraints.getMaxWidth()`, multiplies it by 0.92, and combines the result with 420 through `Utils.toComparable` before passing it to the width modifier. The comment's example is that a max width of 500 gives 460. The second branch uses a fixed 420. Both branches then layer the background, a 1-wide border in `themeColors.border` with `dialogShape`, and a rounded clip of 24. The first branch's column is spaced at 16 and the second's at 18.

The need is consistency, not a bug in this file. Across the constrained screens, max width is read as `getMaxWidth()` on one kind of receiver and as `maxWidth()` on a scope cast to a different type. The border and background helpers are also moving to consolidated names. I want every call site to read the max width through a single shared accessor that takes the `BoxWithConstraintsScope`. Border construction should come from the one consolidated border helper. I am doing it here as well as in the emergency-stop dialog, the deck panel, the spool list and the screen content. Adding a third per-call-site style, or keeping the instance getter only in this file, would defeat the point. This file needs the `BoxWithConstraintsScope` import so the scope's type resolves against the shared accessor. How `BoxWithConstraints` is declared or cast here still needs a check, so that it really is that scope type.

Everything around these two expressions stays untouched: the 0.92 factor, the 420 bound, the `toComparable` combination, the border width and color, the clip radius, and the spacing. The skip check on `dirty & 19` is unaffected. The accessor only changes how the value is read. Zero or very large max widths therefore flow into the same arithmetic as today.

A test should pin down the sizing and the visible card. It should compose the dialog in a box whose max width is 500 and confirm that the card width is whatever the 460-versus-420 combination produced before. A second case should use a different width and compare against the current behaviour. The test should also confirm that the fixed-width branch is still 420 wide, with a 1-wide border and 24 rounding, in both branches.